Cached YouTube lookups return the wrong data when paging. Playlist item lists and video searches are cached under a key built only from the playlist id or the keyword, so asking for the next page or a different page size returns whatever was stored first. Playlist searches likewise ignore the requested result count. Separately, autocomplete suggestions break for queries with spaces, ampersands or non-ASCII characters because the text goes into the request URL unescaped. Each page and size should be cached separately, and autocomplete should work for any typed text.

Today the playlist items call builds its cache key as VIDEOS_CACHE_KEY, PLAYLIST_CACHE_KEY and playlistId joined by dashes. The video search uses "searchVideoResult-" plus the keyword, and the playlist search uses "searchPlaylistResult-" plus the keyword. Each call reads RealmUtils.retrieveCache with that key when caching is allowed and returns the stored response if one exists. Because pageToken, nextPageToken and maxResult are not in the key, the first page stored for a playlist or keyword answers every later request. Infinite scrolling then shows the same items again, and a different page size gets the wrong number of results. The existing comments even describe this behaviour.

The smallest fix is to put the inputs that change the response into the key. For playlist items I append pageToken and maxResult. For the video search I append nextPageToken and maxResult. For the playlist search I append maxResult, which is the paging input I am adding there; whether it takes a page token probably still needs a look. I could instead skip the cache whenever a page token is present, but then later pages would never be cached, and a wrong page size would still return wrong results. A key that includes every input that shapes the response is simpler and correct. The comments need rewriting to give the new key format. For playlist "PL1" with no token and 20 items, that is "videos-playlist-PL1--20". This format assumes a missing token renders as an empty string. If the parameter is nullable and null is passed, the template prints "null". That is still a stable, distinct key, so it does no harm. Entries stored under the old keys simply stop being hit and are left behind.

For autocomplete, searchQuery goes straight into API_AUTO_COMPLETE_URL through replace. I am wrapping it in URLEncoder.encode with UTF-8. That escapes reserved characters and non-ASCII text, and it turns spaces into '+', which is fine inside a query string. This relies on the placeholder sitting in a query parameter and not in the path. I should check that.

Tests should cover three things. Two calls for the same playlist, or the same keyword, with different page tokens must miss each other's cache entry. Identical arguments must still hit the cache, and a different maxResult must produce its own entry. For autocomplete, a query containing a space, an ampersand and an accented letter should build a URL that holds the encoded form.